In AirportBinding2, the bound airport is kept in a field called `airport`. It should follow the `mBind`-prefixed naming that the binding base class uses. Reads in the rebind path and writes in the variable setter need to agree on one field, so the setter's value actually reaches the views.

AirportBinding2 extends AirportBinding. Right now `executeBindings` reads `this.airport` into a local, then tests `dirtyFlags & 0x3L`, which a comment describes as bit 0x1 from y() combined with bit 0x2 from n(). The variable setter handles id 146. It casts the value to Airport, stores it in `this.airport`, and sets bit 0x1 under a lock. Any other id returns false and leaves the bound airport alone. The field name does not follow the `mBind` convention. Whether the base class declares the field itself, as `mBindAirport`, probably decides this. If it does, the current name either names a separate field or does not compile.

I'm renaming the field at both access sites to `this.mBindAirport`. I'm leaving the 0x3 mask and the 0x1 dirty bit as they are. I still need to confirm the declaration in AirportBinding and any other readers, including accessors and sibling bindings. A test should set variable 146 and check that the next rebind reads that same airport, and that a different id returns false.